Taking a new avatar with the camera from the profile screen does not work properly today. The camera's output location only behaves as a plain file path, so the capture flow can fail, and a user may see "拍照或选择照片失败" instead of a successful upload. What is wanted is for a camera photo to be written through the content URI handed to the camera, then uploaded, ending with the "上传成功" toast, the same as picking from the gallery. This matters because recent Android versions reject raw file URIs shared with other apps.

At the moment the capture path in the profile flow hands the system camera an EXTRA_OUTPUT that the test helper takeWithCamera treats as a filesystem path: it opens a FileOutputStream on output.getPath(). That only works when the URI is a file: URI. On real devices with modern Android, passing a file: URI to another app is rejected, so the capture probably fails there. That would match the "拍照或选择照片失败" toast a user may see. The fix I'm making is to hand out a content URI from a FileProvider and read the result back through the ContentResolver. The app-side changes, meaning the capture code, the provider declaration in the manifest and the paths resource, live in other files, and I still need to check that they agree with each other.

On the test side, takeWithCamera has to behave like a real camera writing to a content URI. So it opens the stream with getContentResolver().openOutputStream(output) and no longer assumes a path. One catch: FileProvider caches the storage root it resolves the first time it is used. If each test runs with a different Robolectric external storage directory, later tests would resolve into a stale directory. To avoid that, the helper pins ShadowEnvironment.setExternalStorageDirectory to a fixed absolute directory under target. Every test then shares one root, whatever order the tests run in. I prefer this to trying to reset FileProvider's internal cache by reflection.

The avatar test already covers the gallery pick and checks the stored upload and the saved "user_avatar" preference. I extend it with a second round. It resets ShadowToast, clicks rl_icon again and takes a fresh 30 by 40 PNG with the camera. Then it waits for the "上传成功" toast. It asserts that the bytes uploaded for user.avatar equal the photo, and that the failure toast never appeared. This pins down that the content-URI round trip delivers the exact bytes the camera wrote.